The tip lists in the Broke tab go stale. When a member sends a new tip, the open lists keep showing what they loaded before, and the tip does not appear until the list is refreshed by hand. The "my tips" list also ignores the member's login state. After logging in it still shows empty, and after logging out it keeps showing the previous member's tips. The lists should pick up a newly sent tip on their own, and the "my tips" list should follow login and logout. Otherwise members think their tip was lost, or see someone else's tips.

Today BrokeListFragment loads its tips through load(page) when it starts and then page by page as the list reaches its end, or on a pull to refresh. Nothing outside the fragment can make it start over. When a member sends a tip, the edit screen closes and the list still holds the old first page. For the isMyBroke list, load() checks AccountUtils.getMemberId and shows the empty view when the id is empty, but nothing runs load() again when the account changes. There is also a second problem: that early return only calls loadingView.showEmpty() and leaves the adapter's rows in place, so a member who logs out would still have their rows sitting in the list.

The app already passes events around with the greenrobot EventBus, and its events include ContentEditEnum (BROKE_ADD for a sent tip), LoginAccountEntity and LoginOutEntity. I'll register the fragment by method name, "reload", once the view is set up. Every list registers for ContentEditEnum. Only the isMyBroke list also registers for the login and logout events, because a category's tips don't depend on who is logged in. Each reload calls load(1). I'll unregister in onDestroyView so a detached view is never touched. Polling in onResume would be the other option, but that reloads on every return to the screen, not only when something actually changed. Reloading on any ContentEditEnum value, not just BROKE_ADD, is a bit broad, but another value probably just costs one extra reload. That is worth confirming. In load(), the logged-out branch will clear the adapter before showing the empty view.

The fragment's javadoc should say that a sent tip reloads the lists and that my tips follow login and logout. The tests should check three things. Sending a tip makes it appear in an open list. Logging in fills the "my tips" list. Logging out empties it: no rows are left and the empty view shows.